When a user saving a special condition in FirstSplCondDetailActivity picks "MISCARRIAGE" and leaves the date empty, the app asks them to "select migration date". That message names the wrong condition and confuses field staff. The message should ask for the miscarriage date.

In the action dialog's validation chain, the branch for selectedSplCond equal to "MISCARRIAGE" with an empty splCondDateTv shows a Toast with the migration wording. This is probably a copy-paste slip from the MIGRATION branch just above it. The condition itself is correct and only the text is wrong. The MATERNAL_DEATH branch already says "maternal death date", so I only need to change the string to "Please select miscarriage date". I'm keeping the Toast and LENGTH_LONG as they are, and the order of the checks doesn't change.

NonMamataFstCondActivity has the same miscarriage branch with the same wrong text, so I'll correct it there too so both screens match. I'll also look through the other validation messages in these activities for similar mismatched wording. A test should choose MISCARRIAGE, leave the date blank, and assert that the Toast says miscarriage, not migration.